Tapping a voucher promo whose list of voucher codes is empty crashes the exchange voucher screen. The list can also stay hidden after data arrives, and list work can outlive the screen's view. The screen should open the voucher detail without crashing and show the list promptly.

The item callback reads the id with `voucherCodes?.get(0)`. A null list leaves the extra unset, but an empty list throws on index 0. Using `firstOrNull()` makes the empty case behave like the null case: `EXTRA_VOUCHER_ID` is put as null. The detail screen probably already copes with a missing id, since null could already be sent, but I should check that. A test should tap a promo with an empty code list and expect the detail screen to open with no id.

In the paging observer, the coroutine runs on the fragment's `lifecycleScope`, even though the observer is tied to `viewLifecycleOwner`. After the view is destroyed, the coroutine can still touch views. `setDataResult` probably suspends while it collects paging data, so `isUiVisible` may run late or never. I will switch to `viewLifecycleOwner.lifecycleScope` and call `isUiVisible(pagingData != null)` before handing off the data. A null value still hides the list and keeps the controller's last data. Tests should check that the list becomes visible on the first emission and stays hidden on null.